Two programs whose start times, in milliseconds, end in the same six digits share one reminder alarm. Setting a reminder on one silently replaces the other's alarm, and clearing one also cancels the other. Each program's reminder should keep its own alarm, both when it is set or cleared and after a reboot reschedules it, so a user can rely on every reminder they turn on.

Right now the reminder toggle builds the PendingIntent request code from the last six characters of String.valueOf(startTime), parsed as an int. Different starts collide whenever those digits match. The toggle uses FLAG_UPDATE_CURRENT, so a matching request code means the second program overwrites the first one's alarm instead of adding one. On cancel, a PendingIntent with the same code is rebuilt and cancelled, which removes whichever alarm currently holds that code. I could keep a string-based key, but any truncation of the millisecond value keeps the collision. Instead I'll use the start in whole minutes, (int)(startTime / 60000L). Program starts probably fall on whole minutes, so distinct starts should give distinct codes. The value fits in an int for any realistic date, and it no longer depends on the digit string being at least six characters long.

The cancel path in the same listener has to compute the code the same way. So does the boot receiver that reschedules stored reminders from the saved start strings. Otherwise rescheduled alarms won't match and can't be cancelled. The boot receiver now parses the whole string as a long. Tests should assert that the request code equals start / 60000. They should set two reminders whose starts share the last six digits, check that two alarms exist, then clear one and check that only the other's alarm and stored start remain.